The input handlers in the game-level screens have names that hide what they do. The key handler takes a boolean whose meaning is unclear. The pointer handlers are named `applyShots`, `noop` and `checkBonus`, though they handle pointer release, press and move. The helpers `inputFast` and `inputSlow` have nothing to do with the fast or slow buttons. A comment in the base class also describes the pressed state backwards. Anyone reading or extending input handling is misled. The names and comments should say plainly which event each method handles, with behaviour unchanged.

In `GameLevel`, key events go to `setKeyPressed(int, boolean)`. Pointer events go to `applyShots` for code -118 and `noop` for code -117. `PlayScreen` overrides all of these and adds a private `checkBonus` for code -116. That method clears the first held flag, in the order fast, trap, slow, once the point leaves that button. Depending on the boolean, `PlayScreen.setKeyPressed` forwards to `inputFast` or `inputSlow`. Those two only call the base method with true or false. Nothing in them relates to `fastActive` or `slowed`.

The real problem is the names. `noop` does real work, since it looks up buttons 130, 124 and 125. `applyShots` is a release handler that can fire a full key 6 press-and-release. The `setKeyPressed` boolean is called `down` in the base class and `marked` in `SettingsMenu`. In the base class it actually acts as "released": `setPressedState(!down ? true : off)` gives true when the flag is false. The comment next to it says the opposite, that the pressed state is true on release. `isSpecialKey` only tests for keys 26 and 20, which both drive `pieces[0]`.

I want these to read as event handlers. The new names are `onKeyEvent(key, released)`, `onPointerPress`, `onPointerRelease` and `onPointerMove`. In `PlayScreen`, the private helpers become `releaseKey` and `pressKey`, chosen by the `released` flag they forward. `isSpecialKey` becomes `isLeftSoftKey`. I considered inverting the boolean so it means "pressed", which might read more naturally. That would mean flipping every call site and every ternary. Here a press then release is written as `(6, false)` followed by `(6, true)`, so inverting risks silently swapping presses and releases. Naming the existing meaning is cheaper and keeps behaviour identical. The stale comment then gets corrected to say true on press and false on release, which matches the code.

This is a cross-file rename, so every override and caller has to move together. That includes `SettingsMenu.setKeyPressed`, the base dispatcher's -121/-120/-118/-117 cases, and the touch fallback that calls key 26 or 6 depending on which half of the screen was hit. Any other subclasses still need a look. Overrides marked `@Override` will fail to compile if missed, which helps. An override without the annotation would quietly stop overriding, so I should search for the old names across the project. Comments that cite the old names need updating too, including the ones in `ArchiveGen` about taps reaching `GameLevel.applyShots`.

One thing I'll check while here: the base dispatcher sets `isPressedEvent` for code -121 yet calls `onKeyEvent(i2, true)` for it. With the parameter now called `released`, that pairing looks inconsistent and needs a closer look before I trust either name. The `PlayScreen` phase logic is untouched: only phase 3 goes to `releaseKey`/`pressKey`, and any other phase calls `resetGame()` and falls through to the base class.

A test should pin the behaviour across the rename. Pressing key 6 with `pieces[1]` active should set its pressed state true, and releasing should set it false. Keys 20 and 26 should do the same for `pieces[0]`. Codes -117, -118 and -116 should reach the press, release and move handlers. On pointer move, only the first held flag in the order fast, trap, slow should clear, raising UI flag 57, 60 or 56 respectively. A release on the right third of area 132 should produce exactly one key 6 press followed by a release.